The play-record storage is hard to work with. `DatabaseHolder` acts as both the repository singleton and its own DAO, so call sites cast `holder.dao` back to `DatabaseHolder` to reach queries. Its lookup names (`findRecord`, `findRecords`, `getRecords`, `deleteById`) don't say whether they key on a video, a series or a role. Callers, including the clear-records action in `ActionRunnable`, should go through a properly named repository and a separate DAO, with the same behaviour as today.

Today, case 3 in `ActionRunnable.run` casts its target to `DatabaseHolder`. It reads the "flutter.selectRoles" preference and asks `holder.dao`, cast again to `DatabaseHolder`, for the records matching that value. It deletes each record through the same cast. Only if the list is non-null and non-empty does it call `RemoteApiHelper.deletePlayHistory(true, null)`. The double role of `DatabaseHolder` is the problem. The cast back to the holder type hides which object actually runs the query, and a single class both holds the DAO and behaves as one.

I am splitting it into `RecordRepository` as the singleton holder and `PlayRecordDao` as the query interface, reached through a field renamed `recordDao`. Renaming in place would keep the confusing self-cast, so I am not doing that. The role query becomes `findRecords` on the DAO. The repository methods get names that state their key: `getRecordByVideo`, `getSeriesRecords` and `deleteRecord`. Every caller has to move over, including `DetailTask`, `DispatchTask`, `SeriesListCallback` and `RemoveConfirmListener`, plus whatever else in the project still references `DatabaseHolder`. I'm also taking the chance to rename `resetLoadingCollections` to `clearLoadingCollections` and to align `CollectionsUpdater` with `VideoCollectionEntity`.

A test should pin down that case 3 deletes every matching record and calls `deletePlayHistory` only when at least one record matched. With no matches, neither deletions nor the remote call should happen.